When a user publishes a trail from the trail edit form, the form gets no signal about how the upload ended. On success it should leave its saving state, confirm the publish and close as published. On failure it should leave its saving state and show the error so the user can retry.

Today the trail edit fragment sets up a saving state with the `pendingSave` flag and a loading overlay, and it already has `finishWithResult(type)` to close with a result type. Nothing yet takes the outcome of the upload and turns it back into form state. Without that, the overlay probably stays up and the form stays locked after a publish attempt. I'll add two public handlers that the upload code can call. Both clear `pendingSave` and hide the overlay, using null-safe binding access because the view may already be gone. The success handler reports the message at `LogLevel.Success` through `d_2.H` and closes with "publish". The error handler reports at `LogLevel.Error` and stays open so the user can retry.

This needs the `LogLevel` import, and `FormBuilder` now comes from the `form` package. The upload caller still needs wiring, which I should check. Tests should pin down three things. After either handler, `pendingSave` is false and the overlay is gone. Only success calls `finishWithResult("publish")`. A null binding does not crash.